Tapping "play all" in the song list can change the songs held in DmCache.channelList, the list edit mode relies on, because the background work clears and refills that same list. The song list can also change under the worker while it iterates. Scrolling to the bottom before any page request has been made can crash. Play-all should leave the edit state alone, and scrolling should never crash.

Right now the play-all runnable clears `selectedSongs` and refills it on a worker thread. That field is the same list that `editSongs` stores in `DmCache.channelList`, so any play-all quietly rewrites the editing state. The loop also reads `dataManager.songs` on the worker while the UI thread may be adding pages to it, which risks index errors or a half-built queue. I'll take a snapshot of `dataManager.songs` into a new list on the UI thread before the thread starts. Inside the runnable I'll build a fresh local `selectedSongs` rather than clearing the shared one. Reusing the field with a copy placed into `channelList` would also work, but a local list keeps the worker from ever touching shared state. The loop still keeps only songs whose `status` is "1". Whatever later consumes `selectedSongs` in that runnable should now use the local list, and I should check that nothing else expected the field to be filled by play-all.

In the scroll handler, `lastMessage.type` is read as soon as `reachedEnd` is false. If no load has set `lastMessage` yet, that is a null dereference. I'll add a null guard so paging is simply skipped. Tests should pin down three things: play-all leaves `DmCache.channelList` unchanged, play-all queues only the status "1" songs, and an idle scroll at the end with no prior message does not throw.